The landing page's deferred range load still orders groups by a column other than the local sort key that the delegate's loadMore and requery calls are being moved to. Every landing-page load should order groups by that same key, so pages line up and drag-and-drop ordering holds.

The Callable inside LandingPageOriginalDelegate's anonymous class calls groupsStore.loadGroupsRange with the delegate's current position, ORDER_INDEX as the ordering column, twice the column count as the size, and the number of groups already held. The delegate's own loadMore and requery, and the cursor delegate's subscribe, are being switched from SORT_ORDER to localSortKeyColumn. The name columns are moving to nameColumn and the time columns to lastActivityTimeColumn and viewerLastVisitedTimeColumn. If this call keeps ORDER_INDEX, a range fetched here is probably sorted differently from the pages around it. It also may not compile if the old constant goes away with the renames.

I am swapping only the ordering argument for localSortKeyColumn. Position, groups and column count are still read when the call runs, as the comment says. The size here comes from getColumnCount() while loadMore uses getItemsPerPage(); that gap needs a separate look. Any other ORDER_INDEX or SORT_ORDER users in the project also need checking. A test should load a first page, then this range, and assert the combined list is in local sort key order with no gaps or duplicates.